The product-list tests have grown untidy. Their doc comments carry internal journey codes such as "J25" that mean nothing to a reader, and the class covers ground that belongs elsewhere. One test walks the number form into an operator-filtered list and on to the confirmation, which the purchase tests already do. Another drives the NFC card-kind lookup and cites a source line range that goes stale whenever that file changes. The product tests should cover only the product lists, groups and filters, in plain wording, with no duplicated paths or unused imports.

Today the product test class opens with a doc comment tagged "J25". It then mixes two kinds of test. Some are about the product lists themselves: home tiles leading to sub-categories, the group spinner, and the price, quota and active-period bottom-sheet filters. Others reach into neighbouring flows. `nomorDikenalDaftarMenurutOperatorLaluKonfirmasi` types a number into `tujuankirim`, submits, checks that Telkomsel appears and XL does not, then taps a product and checks the `IsiPulsaGo` intent extras. `kartuNfcMenemukanProduknya` opens the NFC tile, waits for the `catatanjakcard` preference to fill, and starts `PilihProdukActivity` once per card kind.

The number-form path is already the subject of the purchase tests. `formNomorMembukaDaftarProdukOperatornya` there asserts that the number narrows the list and that "XL 10.000" is absent, and those tests continue through confirmation and payment. A second copy here only means two places to fix when the form changes, so I want to remove it rather than keep it in sync.

The NFC test is weaker still. Its doc comment admits a card can't be read in this environment, so it skips the NFC screen's own hand-off. It also points at `NfcActivity:276-293`, a line range that drifts with any edit to that file. The only part it truly checks is that each stored product type yields a listing, and that is a list-by-jenis check wearing NFC clothing. Before dropping it, I still need to check whether anything else exercises the `catatanemoney`/`catatanflazz`/… preferences. If nothing does, that gap should be noted for whoever owns the NFC flow, not kept here under a misleading name.

In `grupDanFilterHargaKuotaMasaAktif` I'm also taking out the second price-filter assertion, the `rb4` case expecting `VTS5`. The earlier `rb2` line still shows that the price sheet filters the "Voucher Harian" group. The quota filter keeps two buckets and the active-period filter keeps one. I need to confirm that removing the `rb4` price case doesn't leave a branch of `BottomSheetHarga` unchecked that nothing else covers. If it does, the assertion should stay.

Once those tests go, `SharedPreferences`, `EditText` and `PreferenceManager` are no longer used here, so their imports should be deleted too. `Intent` and `assertFalse` are still used elsewhere in the class, so they stay. The class doc loses its journey code, to match the same cleanup in the purchase and main-screen test headers being done alongside. The main-screen test method names still begin with `j23…`, and I'm not touching that prefix.

For verification, the remaining tests must still pass against the same fixture. That means the tile-driven sub-category and category lists, the group and filter results in `grupDanFilterHargaKuotaMasaAktif`, and the hidden `operator` field and "Tidak ada data" case. It's also worth running the purchase tests right after, so I can see that the number-to-operator narrowing I'm relying on there is still asserted. That is the guarantee this class gives up.